On AppComponent2, the provider that supplies the ContactListUseCase is called networkW0. The name suggests something about networking and says nothing about contacts. Every injector that wires the recents screens reads it and casts the result to ContactListUseCase, so the wiring is hard to read and easy to mix up with the real network providers. I want this provider to have a name that says it supplies the contact list use case, with every consumer updated to match. The same instances should go to the same constructor slots and fields as they do today.

Right now CalbeVoFragmentInjector12 reads appComponent2.networkW0 four times. Twice it fills the two adjacent ContactListUseCase slots of the RecentsMenuHandler constructor. Once it sets calbeVoFragment.contactListUseCase. It also passes networkW0 into the CallEntryPolicy that createRecentsUseCase builds. Every one of those reads is cast to ContactListUseCase, so what the provider supplies is clear from its use and hidden by its name. RecentsListBinder, CalbeVoFragmentInjector4 and RecentsListInjector5 follow the same pattern.

The fix is a straight rename of the field on AppComponent2 to contactListUseCase, which matches neighbours like dialogUseCase and defaultCalleeUseCase. I could add a second, well-named field that points at the same provider, or a getter, and leave networkW0 in place. That would leave two names for one binding and keep the confusing one alive. A rename makes the compiler find every reference, and any file I miss fails to build instead of quietly keeping the old name. Other pushX0-style names such as audioZ0 and userStoreK0 are unclear too, but they are out of scope here.

Argument order is the main risk. The constructor comment in this file warns that dependencies passed twice sit in different slots. In this file it names userRepository and authenticationRepository, which probably no longer match the fields used, and that is worth a separate look. The two ContactListUseCase arguments stay in positions four and five and keep the same provider, so nothing shifts. I only swap the field reference and touch no surrounding arguments. In the other injectors, comments and javadoc mention networkW0 by name and need updating so they do not go stale. The declaration and wiring in AppComponent2, plus any other readers, still need the same edit.

A test should check that after injection the fragment's contactListUseCase is the instance the component provider returns. It should also check that both ContactListUseCase arguments to RecentsMenuHandler and the one inside each CallEntryPolicy come from that same provider. That confirms the rename changed nothing about behaviour.